Our fragments extend BaseFragment with its generic arguments in different orders and counts. Some put state first, some the view model, some the binding, and some pass only one or two. Layouts are also declared through a getLayoutId() override. PaymentAndBillingDetailsFragment needs to follow one consistent base-class contract, like the other fragments, so it compiles against the unified base.

PaymentAndBillingDetailsFragment currently declares BaseFragment<PaymentAndBillingState, PaymentAndBillingDetailsViewModel, FragmentPaymentAndBillingDetailsBinding>, with state first and binding last. It supplies its layout by overriding getLayoutId(). The base class is being unified across the app. Fragments like PinInputFragment, MileTorFilterFragment and PerformanceTestFragment are all moving to the order binding, state, view model, and layout now comes from a layoutId property instead of a function. So this fragment has to reorder its type arguments to FragmentPaymentAndBillingDetailsBinding, PaymentAndBillingState, PaymentAndBillingDetailsViewModel. It also has to switch to overriding layoutId as a getter that returns R.layout.fragment_payment_and_billing_details.

The binding factory stays FragmentPaymentAndBillingDetailsBinding::bind, and the DropInCallback and onViewEvent code look untouched by this. I still need to check that other overrides here, such as the view model factory method, match the new base signatures. PerformanceTestFragment renamed getViewModel to createViewModel, but I can't confirm from this class whether that applies here. A compile of this module is the real test. A simple fragment test that checks the inflated layout matches the payment-and-billing layout would also pin down the layoutId wiring.